When the network error dialog in the main screen is dismissed with the back key, no later network error ever opens a new dialog again, and users get no prompt after connectivity problems. After a back-key dismissal, the next network error should show the dialog again.

Today showNetworkErrorDialog only creates a PromptDialog when networkErrorDialog is null. That guard keeps dialogs from stacking. The comment says both button handlers set the field back to null. Touching outside is already blocked with setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing clears the field on that path. The reference then stays non-null, so every later error is silently dropped. I could make the dialog non-cancelable altogether, but that would trap users who expect back to close it. I prefer an OnCancelListener that sets networkErrorDialog to null, and I'll update the comment to mention the back key. This needs the DialogInterface import.

On edge cases, cancel() also triggers dismiss. If the button handlers call dismiss themselves, the cancel listener won't fire there, so the two paths don't conflict. Nulling the field twice would be harmless anyway. A test should press back on a shown network error dialog, trigger another error, and check that a new dialog appears. It should also check that repeated errors while one dialog is open still show only one.